The software check thread records each node's outcome as bare integers (1, 2, 3, 4, 5) passed to `setStatus` and compared against `getStatus`. Anyone reading it has to remember what each number means, and a typo in a status value would compile and go unnoticed. The same codes are spread across the verification framework, where the result set tallies them and components and stages record them.

I want this class to express every status by its meaning, consistent with the rest of the framework. What gets reported for each CLUVFY outcome must not change, and neither must when the JSON report is fetched.

Today `SoftwareCheckThread` sets its `Result` status with literal integers. A failed CLUVFY command, a `CmdToolUtilException`, empty output, an unparseable status, a `VerificationException` or `InvalidPathException` while fetching the JSON file, and an invalid status string all set 2. The switch over the parsed status maps INFORMATION and SUCCESSFUL to 1, OPERATION_FAILED to 2, VERIFICATION_FAILED to 3, WARNING to 4 and UNKNOWN to 5. It leaves the status alone for anything else. The JSON report is fetched whenever the status is not 2. Nothing here is wrong in behaviour, but the meaning lives only in the numbers and in comments.

I'll use the named status constants on `Result` (SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING, UNKNOWN) in place of each literal. This is the same vocabulary the result set, component and stage code move to alongside this class, so the codes are defined in one place. I could introduce a local enum or reuse the parsed status enum's values directly. That would split the numbering from what `ResultSet` switches on, and `ResultSet` uses the `Result` constants as case labels, so they have to stay compile-time ints. Keeping plain ints behind names also leaves the `!=` check before the JSON fetch a simple comparison.

The mapping has to stay exactly as it is. INFORMATION from CLUVFY still maps to `Result.SUCCESSFUL`, not to `Result.INFORMATION`, even though `ResultSet` tallies an INFORMATION status separately. Switching it would change how aggregated results look. I also need to confirm that `Result.UNKNOWN` is 5 and the other constants equal the literals they replace. If UNKNOWN were defined differently, `ResultSet` would still drop it into its default branch, but any code checking for 5 specifically would change. The comments about status 2 describe OPERATION_FAILED and stay accurate.

Other callers still need a look. I see leftover literals such as the `m_status == 2 || m_status == 3` check in `ResultSet`, and other threads probably use raw codes too. I'll sweep for remaining `setStatus`/`addResult` calls with numeric arguments. A test should pin down the status for each CLUVFY outcome: INFORMATION and SUCCESSFUL give SUCCESSFUL, and each failure, warning and unknown value maps to its match. Empty output, a bad status string, a failed command and the exception paths should each yield OPERATION_FAILED. The JSON report should be fetched for verification failures and warnings and skipped only on OPERATION_FAILED.